The blinking of the current-time view in the radio player activities uses a boolean field whose name has nothing to do with blinking, such as showingWaitDialog, autoPlayPending or trackInfoLoaded. That misleads anyone reading or changing the code. The field should say that it tracks whether the time is currently hidden.

PrimaryIndicatorBlinker.run checks that currentTimeView is not null. It then makes the view VISIBLE when the activity's showingWaitDialog flag is true and INVISIBLE when it is false, and flips the flag. So the flag only means "the time was hidden on the last tick". A wait dialog plays no part. The same misuse repeats across the activity classes, each with its own unrelated name, and the other blink runnables (ServiceTimerListener, TickListener) read their own misnamed fields. I want one honest name, timeHidden, in every activity, so all the runnables read the same way.

The rename must reach each field declaration and each reader together, or the build breaks. The fields stay package-private, and most keep a false default. I still need to check that no other code uses the old names for their literal meaning. For example, a real wait-dialog path might read showingWaitDialog. If one does, it needs its own flag, not this shared one. Behavior must not change: a null view leaves the flag unflipped, and the visible and invisible states still alternate. A test should drive a few ticks and check that pattern.